If MProgressbar gets a progress value before it has been laid out, the bars show zero width. They only appear correct after some later setter call. The bars should size themselves once the view knows its width, and resize when that width changes, with no extra setter call.

Right now setView reads getWidth() and computes the bar widths from it, and it only runs when a setter calls it. Before the first layout, getWidth() is 0, so any value set during construction or inflation gives zero-width bars. Nothing recomputes them when the view gets its real size or is resized later. The existing comment even says it only takes effect on the next setter call. The mMaxValue > 0 guard keeps a max of 0 or less from resizing anything, and that stays as it is.

The natural hook is onSizeChanged, which fires with the measured width. But I can't call setView directly there: it calls setLayoutParams on the child views while the layout pass is still running, and that request would wait for yet another pass. So I post setView, and it runs after this pass finishes and triggers a clean relayout. I also update the comment on setView to match. A test should set progress before layout and check the bar widths once laid out. It should also check that a width change rescales the bars.